ImagesFragment still depends on cryptic helper types. IK is used for logging, R4 and R4.b for building the view model and typing its factory, ListScrollListener for list scrolling, and a bare method a() for observing LiveData. Neighbouring fragments such as HistoryFragment and BookmarkFragment are moving to the standard AndroidX lifecycle API, Timber and Glide. ImagesFragment should follow them so the code reads the same across screens and its factory field type matches the rest. Behaviour has to stay exactly as it is now. The move is about readability and consistency only.

Today ImagesFragment declares its factory as R4.b. In configureViewModel it logs through IK.a(TAG).a(...), obtains BookmarkViewModel via new R4(this, viewModelFactory).a(...), and subscribes to getItems() with .a(this, ...). It also installs a ListScrollListener on the RecyclerView. These names say nothing about their purpose. BaseFragment, HistoryFragment and BookmarkFragment now type their factory as ViewModelProvider.Factory, and HistoryFragment and BookmarkFragment use ViewModelProvider.get and Glide.with, so ImagesFragment is the odd one out. It is also probably harder to inject consistently.

I'll switch the field to ViewModelProvider.Factory and build the model with new ViewModelProvider(this, viewModelFactory).get(BookmarkViewModel.class). The owner stays `this`, which scopes the model to this fragment. HistoryFragment and BookmarkFragment pass getActivity() instead, and I won't copy that, because sharing the activity-scoped instance would change behaviour. Logging becomes Timber.tag(TAG).d with the same message. The observer call becomes observe(this, ...) and keeps its empty lambda. The scroll listener becomes ScrollListener, which I still need to check is the same type under its new name. I'll swap the imports to match. The comment about viewModelFactory being passed to R4 gets updated to say ViewModelProvider.

Edge cases are unchanged. The whole block still runs only when getArguments() is non-null, so viewModel stays null otherwise. It still assumes viewModelFactory has been injected before onActivityCreated, presumably through BaseFragment.onAttach. The field is redeclared here, and it shadows BaseFragment's, which is worth looking at later. Other call sites still using R4 or IK need the same migration. A test should check that with arguments present, viewModel is non-null and load() is invoked, and that without arguments viewModel remains null. It should also confirm that the RecyclerView gets a ScrollListener.